Our text-field utilities have drifted into several overlapping helpers, such as textOf, trimmedText and setTextViewText. Call sites in the shipping dialogs, login and ProPay screens read EditText contents in subtly different ways. I want one consistent way to read a field's text across the app, so that cost, pounds and ounces in the shipping-rule dialog are read the same way as every other form.

In ShippingRuleClickListener2.onClick, the cost, pounds and ounces fields are read through textOf(). The cost goes through parsePrice() and is rejected if null or not above 0.0. Pounds and ounces go through toIntOrNull(), and a null counts as 0 in totalOz. WeightRuleSaveListener does the same job through trimmedText(), and LoginFragment calls textOf(...).trim().toString() for the email. So there are several helpers for one operation, and it is unclear which of them trims. I'm moving every reader onto a single extension. In LoginFragment that extension replaces the explicit trim on the email, while the password switches to text.toString(), so the shared helper probably trims and the password must stay untouched.

Here that matters for edge cases. A pounds value padded with spaces fails toIntOrNull() without trimming, and with trimming it parses. I need to check what textOf() returned to know whether this listener's behaviour shifts for padded input. A blank field should still give null for pounds and ounces and still reject the cost. Beyond this file, the other textOf users need migrating: ShippingDialogClickListener, ClickActionListener, SaveButtonEnabler, MultiActionClickListener, LoginFragment and ProPayBankAccountInformationFragment. The setter helpers give way to plain setText. A test should pin down that blank and space-padded cost, pounds and ounces produce the same callback arguments and errors as before.